The level-end tests do not yet cover the rate prompt that appears after a chapter's 7th level. It is a scenario named J19. A test should show that, in this flow, the prompt appears once. Tapping LOVE IT should ask Google Play for the in-app review exactly once. SUBMIT should then let play go on to level 8, and the prompt should not come back. A regression here could nag players or silently skip the review request.

The existing LevelEndTest tests drive a level to completion and wait for stage transitions. The last one waits for chapter 2, level 1 and a parented game. None of them touches the rate flow. I start a classic game at chapter 3, level 7 and call findAllWords. Then I tap bottomCollectBt on the DoubleCoinDialog, the way the other tests get past the coin screen, and wait for app.daily.RateDialog to be visible using the existing childShown helper. I tap its bottomLoveBt and wait until that button's parent group hides.

To check that the review is requested, I count ShadowLog entries under the "ReviewManager" tag and expect exactly one. That assumes the review call logs under that tag in Robolectric, which I still need to confirm. The SUBMIT step seems to reuse the bottomLoveBt name inside a second visible child group, so I search the dialog's visible groups for it instead of hardcoding one. Finally I wait for level 8 with a parented game. I assert childShown returns null, which pins down the once-only behaviour in this flow.